There are two lifecycle-state enums in the agent framework. The manager-side `Agent` uses one from `me.ele.android.agent.core.manager` and `BaseAgent` uses one from `me.ele.android.agent.core.agent`, so code that moves between them has to juggle duplicate types. The lifecycle states should come from one shared enum, `AgentState`, used consistently by both agent families and by the pages that drive them.

This `FixedMistAgent` extends the manager-side `Agent` and reads the inherited `lifecycleState` field twice. Once it reads it to drop a render result if the agent was detached before rendering finished. The second read, after `renderConvertView`, catches a detach that happened during rendering. Both checks compare against `LifecycleState.DETACHED` from the manager package. Once `Agent` declares its field and `getLifecycleState()` as `AgentState`, those comparisons stop compiling. A different enum constant could never equal the field in any case.

The fix is to switch the import and both comparisons to `AgentState.DETACHED` and leave the logic alone. The early return and the post-render guard keep the same meaning. I am not wrapping or converting between the two enums, because that would keep the duplication alive. Other subclasses of `Agent` and `BaseAgent`, and callers of `moveToState`, probably need the same switch, and I still need to check them. A test should confirm that a detached agent does not attach the rendered view, and that an attached one places it for a known template name.